The bundle product details screen crashes with a null pointer exception when no property group of the product's variants starts with the expected size property id. Such products should load without crashing, even if they have no size-based variant grouping.

Right now `getSizeVariants(FIRST_VARIANT_ID, temp)` returns null when no group's first property has a `variantPropertyId` equal to `FIRST_VARIANT_ID`. The for-each over `firstVariant` dereferences that result right away, so it throws. The existing comment already says so. The cause is the data: a bundle item whose variant groups don't start with the size property. The code should tolerate that and not assume it never happens.

I'll guard only the loop with a null check. That way `finalColors` is still created as an empty `LinkedHashMap`, and whatever runs after the loop sees an empty map instead of never running. I'm choosing this over an early return, which is what the pizza-by-meter screen does for `Sizes`. The code after this loop probably still matters for the bundle screen, though I should check that it copes with an empty map. I'll also update the comment. A test should give variants whose groups never begin with `FIRST_VARIANT_ID` and check that the screen sets up without throwing and leaves `finalColors` empty.